The vault screen's import flow doesn't work reliably. When I pick several photos or videos to hide, only one of them ends up in the vault. A file that can't be read fails with no message. The "no items" placeholder doesn't follow the real contents of the list. The encryption progress counter can't be trusted either. The screen is also wired through helper objects whose purpose nobody can tell. I want every readable picked file stored and listed, newest first. An unreadable file should show a short error toast and not stop the rest. The progress count should reach the total before the dialog closes, and the placeholder should show only when the vault is empty.

Today `VaultActivity` does almost all of its work through small indexed helper objects. `new h1(6, this)`, `new l1_2(5, this)`, `new IndexedTask(this, 3, converter)` and `new CompositeCallback(1, this)` are used throughout, and an `androidx.emoji2.text.h_2(...)` runnable drives the background import thread. The number passed to each one chooses its behaviour, and it is unclear what each call actually does without digging through those classes. That makes the import path impossible to reason about or test. The grid is also built with `new GridLayoutManager(2)`, with no context, which is not a constructor I'd expect to work. I want each of these calls replaced by the behaviour written out inline, so the activity reads as what it does.

The functional bug is in `saveVaultItem`. After importing a file it writes the record to `"saved_vault_item_key"` with `putString`. That probably replaces whatever was stored under the key, so each save in a bulk import overwrites the previous one and only the last file survives. The record string itself, joined with the peso sign, is fine. It just has to be appended to the stored set, so I'll switch to `addToSet`, which is presumably already used the same way for intruder photos. `refreshVaultItems()` then reloads from preferences, so the adapter sees the new record before `notifyDataSetChanged`.

For the background thread I'll write a plain lambda. It loops over `selectedMediaUri`, calls `saveVaultItem` with a new `VaultFileImporter` for each URI, and posts a progress update with `i + 1` and the list. After the loop it posts `progressDialog::dismiss`. Because the dismiss comes after the loop, the counter ends at the full count, such as 3/3, even when some files failed. The update needs its own small runnable that sets the counter text on the dialog. The progress dialog also needs a class that still exposes `messageText` and a counter view, so both have to exist alongside the activity. The same goes for the renamed adapter, whose `itemClickListener` must accept a method reference, so that clicking an item re-runs `refreshVaultItems`.

Edge cases. `saveVaultItem` runs off the main thread, so the failure path must post a toast with `R.string.error_failed_to_save_file` through `runOnUiThread`, not call it directly. A failed file must not abort the loop. The `adapter != null` guard stays in both `onResume` and `saveVaultItem`. The empty-state icon becomes `VISIBLE` when `vaultItems.isEmpty()` and `GONE` otherwise. It is posted to the UI thread at the end of `refreshVaultItems`, which is also called from `onCreate` before the adapter exists, so a first launch on an empty vault shows the placeholder. The grid gets `new GridLayoutManager(this, 2)`.

I'll also confirm that the other imports this activity relies on, such as the old `vault` and `dialog` packages, either move or have no remaining users.

A Robolectric test should start with an empty vault and check that the placeholder is visible. It then picks three files through the add button, one of which can't be opened, and waits for the progress dialog to close. It should pin down that the counter reads "3/3", that the latest toast is the save-failure string, and that exactly two vault items are stored. It should also check that the copied bytes of the first file match, that the newest item is first in the adapter, and that the placeholder is now `GONE`. Tapping the warning button should still show the vault warning dialog.